The view binding for CategoryPickerFragment does nothing when it is unbound, so the fragment keeps holding its slidingTab and fragmentContainer views after its view is torn down. Unbinding should release those view references so the old layout can be garbage collected.

Right now CategoryPickerFragment_ViewBinding looks up slidingTab and fragmentContainer in its constructor and assigns them onto the target, but it does not keep the target, and unbind() is empty. Once the fragment's view is destroyed, those fields still point at the detached TabLayout and container, which probably pins the whole old view hierarchy. To clear them later I have to keep the fragment, so I store the target in a field in the constructor.

In unbind() I copy the field into a local and return early if it is null, so calling unbind twice is harmless. Then I null the stored target before clearing slidingTab and fragmentContainer. The only other option is clearing the views inside the fragment itself, but that spreads binding lifetime into every caller. A test should check that after unbind() both views on the fragment are null, and that a second unbind() does not throw.